The camera permission request in CameraPermissionPresenter passes its dialog title and deny message as raw numeric resource IDs. These are unreadable and can silently point at the wrong text when resources shift. The dialog strings should be referenced by their named string resources so they stay correct and maintainable.

Today the presenter's bind path, guarded by PatchProxy, calls PermissionDialogHelper.requestPermission with the current activity, two literal integers (2131756172 and 2131767193), and the CAMERA permission. The request ends with doFinally running PermissionFinishAction, so permissionRequests is signalled whether the user grants or denies. Both subscribe consumers are empty. Hard-coded generated IDs are fragile because they carry no meaning and break as soon as the resource table is regenerated. The sensible fix is to reference R.string symbols from com.kuaishou.llmerchant.R. Defining local constants would only move the magic numbers somewhere else.

The title maps to qrscan_permission_title, the same title other camera requests use. The message maps to qrscan_camera_permission_deny_message. That is distinct from the plain camera message used in the capture fragment, so I must keep the ID this presenter had and not merge it with the others. The doFinally and subscription behaviour stays as it is. I need the R import. A check should confirm the dialog shows the same title and deny text as before.